The fragment injectors assign to field names that no longer line up with the shared base fragment's members. The child injector and this fragment's extra view-model factory use inconsistent, per-class names. The injectors should match the base class's naming so everything compiles and wiring stays uniform.

Right now the QrCodeScanCompleteFragment injector puts the module's injector into childFragmentInjector. It also sets viewModelFactory from viewModelFactoryProvider. Separately, it sets a field called factory from a second get() on the same provider. Some other fragment injectors follow the same pattern with their own names for that second factory, such as screenViewModelFactory, and the same childFragmentInjector field. The base fragment probably now exposes androidInjector and baseViewModelFactory. So every generated injector has to write to those names, or it stops compiling.

I'll rename both assignment targets here. The target of qrCodeScanCompleteModule.injector() becomes androidInjector, and factory becomes baseViewModelFactory. The viewModelFactory assignment and the remaining field assignments stay as they are. This class keeps both factory fields, unlike injectors such as AddDocumentFragment's, where viewModelFactory itself becomes baseViewModelFactory.

The comment still holds: the two factory fields come from separate get() calls and are the same object only if the provider returns one. A test should inject a fragment and check that androidInjector, viewModelFactory and baseViewModelFactory are all non-null. It should not assume the two factories are the same object.